In PhotoActivity, the refreshView method names its local toast variable toast1, even though it is the only toast in the method. The numeric suffix suggests a second toast that does not exist and makes the method harder to read. The variable should simply be called toast.

The refreshView method builds a long Toast asking the user to long-click "Say something about this photo" and paste. It centres the toast, offsets it 100 px right and down, shows it, and then posts a RetryViewRunnable through Handler().postDelayed with a delay of 3500 ms. The local variable holding the toast is called toast1. Nothing else in the method uses a numbered name, so the suffix only adds noise. I am renaming it to toast and leaving everything else alone.

Because the variable is local to refreshView, the rename cannot reach any other code in this class. The message text, the gravity and offsets, the show call and the delayed handler all stay exactly as they are. It is still worth checking whether other refreshView-style methods use the same numbered pattern and should get the same cleanup. Behaviour does not change, so there is no new behaviour to test. A successful compile is enough to confirm that every use of the old name was updated.